In a chat conversation, a user can scroll up and tap "Load older messages" to bring in earlier messages. If they then send a new message, the conversation reloads its newest page and the older messages they just loaded disappear. They have to load them again to see what they were reading. Sending a message should leave everything already loaded in the thread, with the new message added at the end. That way, reading back through history and replying do not fight each other.

The symptom suggests the chat screen keeps one list of messages and overwrites it whenever it fetches the newest page. The send path refreshes that newest page. "Load older messages" probably prepends an earlier page to the same state, and the next refresh after a send then replaces the whole list. I still need to read the chat view model to confirm exactly where the refresh assigns rather than merges.

The fix I want is for a refresh of the newest page to merge into what is already held. Messages should be keyed by id so nothing is duplicated, and anything older than the fetched page should stay. The other option is to re-fetch every page already loaded after each send. That costs more requests and scales with how far back the user has scrolled, so merging is simpler. Edge cases: the new message should appear once, not twice, and messages that overlap between the older page and the newest page must not repeat. The "Load older messages" control should still work after a send.

For the test, I seed a thread with 35 messages, enough that the first screen does not include "Note 1". I scroll the list to "Load older messages", tap it, and wait until "Note 1" can be scrolled to. Then I send "Hello Amina", wait for it to show, and check that "Note 1" is still reachable by scrolling. Scrolling through the node with a scroll-to-index action avoids relying on what happens to be composed on screen.